The React Native dev view and its callers read the host delegates from an unclearly named static field, `s.n`, inside an image-pipeline cache package that has nothing to do with them. The dev-mode flag is also read through a method named `isEnabled`, which says little. Both should read as what they are, the current host delegates and dev-support state, with dev-menu behaviour unchanged.

Right now `ReactDevView` decides whether to subscribe the throttled click handler by calling `s.n?.enabledProvider?.invoke()`. A null anywhere in that chain counts as enabled, and only an explicit false skips the subscription. It picks the dev-mode background by checking `mDevEnv?.isEnabled()`. The holder `s` with field `n` is unclear, it lives in an unrelated package, and the same lookup is repeated in `ReactNonBlockView` and `ReactInstanceHelper`, while `ReactNativeSpiImpl` sets it. I'll give `HostDelegates` its own static `instance` and point every reader and the single writer in `ReactNativeSpiImpl` at it, rather than renaming `s.n` in place. That keeps the holder next to the type it holds. I'm also renaming `BundleTypeProvider.isEnabled` to `isDevSupport`, because the flag is about dev support, not general on/off.

The null semantics have to stay as they are: `!= false` here, and exactly TRUE in `ReactNonBlockView`. `ShowDevMenuAction` needs its `isEnabled` calls and `devEnv` field reads updated. Every implementer of `BundleTypeProvider` probably needs a look too. A test should check that a null instance still subscribes the click handler, that a false provider does not, and that the background follows `isDevSupport`.